The start menu's MULTIPLAYER and ENCYCLOPEDIA actions (ENCYCLOPEDIA is also reachable from the pause menu) currently do nothing when chosen. Players cannot join a server or browse the encyclopedia. MULTIPLAYER should open a prompt that takes a host:port address. Enter joins and starts the shared run, and Esc cancels. A failed join should stay in the prompt and show the reason. ENCYCLOPEDIA should open the browsable encyclopedia, with clicking, scrolling and search typing. Recipes should only be addable to the material list during a paused run. A multiplayer run must never overwrite or delete the solo savegame.

Right now MainApp ignores both features. In execute, OPEN_MULTIPLAYER and OPEN_ENCYCLOPEDIA fall through to the empty default. setMenuData is fed false and nulls for the encyclopedia slots. onScroll hands false to resolveScrollAction as the encyclopedia flag. onKeyTyped hands false for both the join prompt and the encyclopedia. The resolvers and MenuInputHandler already take those flags and return routes such as MULTIPLAYER_JOIN and ENCYCLOPEDIA, so the gap is mainly that MainApp never feeds in real state and never acts on the result. Filling those slots is better than building a separate input path, because the existing Esc and back handling in MenuInputHandler then closes the encyclopedia the same way it does elsewhere.

For the encyclopedia I plan to build it lazily on first open. EncyclopediaFactory.create produces the tree, history and biome previews, and the previews are seeded from the running game's seed or else worldSeed. ItemDetails needs the weapon and grenade tables, so I load those once at the same point. The state lives in a TextInput.TextState: caret for the selected row, scroll, drag and search text. Clicks go through a TextPresenter and drawing goes through a TextRenderer, both given a full-screen ScreenLayout that is rebuilt when the logical size changes. Some of these APIs use names that do not match their meaning. TextRenderer's last flag is really craftEnabled, the returned layout's offsetX/offsetY are the clamped scroll and selection, and the presenter's item/dirty mean "+ LIST" and CLOSE. I'll comment those at the call sites. "+ LIST" writes into game.craftPlan, so it must only be active when a game exists and the screen is PAUSED. Dispose should clear the preview clock's cache.

Input precedence needs care. A left click goes to the encyclopedia first when it is open. Otherwise normal menu clicks are suppressed while the join prompt is open. In handleMenuKeys, InputRouter decides whether the join prompt owns the keys. If it does, Esc, Enter (including numpad) and Backspace are handled there and the method returns early. Printable characters come through onKeyTyped. Control characters must be filtered out there so Backspace or Enter are not appended, and I cap the address at 64 characters. Encyclopedia typing goes to InputController.typeChar, and scroll steps are clamped against the filtered list.

Joining uses MultiplayerClient.join with a 3000 timeout, the player name and worldSeed. I deliberately do not go through startRun, because that path probably discards the solo savegame. Instead I dispose the current game, construct Game from the session seed the client reports, attach the client and call beginRun. An IOException is logged and its message (or the exception class name when there is none) becomes joinError. The prompt stays open and the screen does not change. Opening the prompt clears seed editing, pre-fills the address from the server address system property if nothing has been typed, and resets the error.

The savegame rules need two guards. The death handler currently deletes the savegame unconditionally, and saveGameToDefaultSlot writes whenever the player is alive. Both must skip multiplayer runs, otherwise a shared session would wipe or replace the solo save. Whether autosave elsewhere also routes through saveGameToDefaultSlot still needs a check.

Tests should run headless on a 1280x720 logical screen. For the encyclopedia, they should check that row clicks select the expected entries, that scrolling clamps, and that typing filters. For multiplayer, joining a free unused port must leave the screen on START_MENU with the prompt open, a "refused" error shown and the save file untouched. A real join against the stub server should start the run. onScroll becomes package-private so tests can drive it directly.